The dialog view classes carry small readability warts. The BookmarkConfirmView constructor takes a one-letter Activity parameter named `a`. Several dialog-building methods also copy the finished dialog into a throwaway final local just to return it. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the BookmarkConfirmView constructor names its Activity parameter `a` and hands it to the superclass along with "BookmarkConfirm". The method that builds the dialog creates a CustomAlertDialog, sets its custom title, and then assigns it to a `final Dialog returnObj` only to return that. The same pattern of an extra local just before the return appears in BaseMsg1Btn1DialogView, BaseMsg2Btn1DialogView and BaseMsg1Btn2DialogView. The local adds nothing, since the dialog is already a Dialog subtype.

I'll rename the parameter to `activity` and return `dialog` directly in each of these places. Everything else stays as it is: the stamp call, the order of setCustomTitle and onSetViewParts, and the declared return type. Other dialog classes probably repeat the pattern and still need a look. No new test is needed; the existing dialog behaviour should just keep passing.